The permission and download code in the image details screen, and in the wallpaper, video and reading screens, is full of unexplained magic numbers. The storage-permission request code is written as a bare 1000 at every call site. The rationale dialogs pass a bare 5 as their theme. The media-scanner guard compares the SDK level against a raw 19. These literals are hard to read, and the request code can drift between call sites and whatever handles the permission result. The numbers should be replaced with named, shared values so intent is obvious and every screen stays consistent, with no change in behaviour.

In this activity the storage-permission flow has two branches, apparently split on whether the app is running above a certain SDK. Each branch checks WRITE_EXTERNAL_STORAGE. If the user needs a rationale, it builds an AlertDialog with `AlertDialog.Builder(this@ImagesDetailsActivity, 5)` titled "Info". Otherwise it calls `ActivityCompat.requestPermissions(..., 1000)`. After a successful download it toasts and, when `Build.VERSION.SDK_INT >= 19`, fires ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for `imageRootFile`.

Nothing here is functionally broken. The problem is readability and consistency. The request code 1000 appears four times in this file, and the same literal is repeated across the wallpaper, video and reading activities. If anyone changes one site, or the result handler compares against a different number, the grant callback silently stops matching. The 5 passed to the builder is opaque. It is the framework's device-default light theme constant, and the reader has to know that. The 19 is KitKat, and again only someone who remembers API levels knows that.

My plan is to route the request code through a shared `Constants.REQUEST_CODE` in the utils package, imported alongside `SharedPreferenceUtility` and `Utility`. I considered a companion-object constant inside each activity. That would keep duplication across screens, though, and all four screens share the same request code, so one shared value fits better. I need to make sure `REQUEST_CODE` keeps the value 1000, and that the `onRequestPermissionsResult` handlers compare against it. Those handlers probably live in these activities and still need a look, because they may also hardcode 1000.

For the dialog theme I'll write `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, fully qualified. The builder here is whatever `AlertDialog` is imported, likely the AppCompat one, so qualifying the framework class avoids an import clash. The constant is deprecated, but its value is what 5 meant, so the appearance won't change. For the SDK check, `Build.VERSION_CODES.KITKAT` replaces 19 with the same `>=` comparison, so the same devices take the scanner path. The same edits go into WallpaperDetailsActivity, VideosDetailsActivity and ReadingActivity. In ReadingActivity, `canvas.drawColor(-0x1)` also becomes `Color.WHITE`, which is the same ARGB value.

Since this is a pure rename of literals, testing mostly means pinning down equivalence. A small unit test should assert that `Constants.REQUEST_CODE` equals 1000, so the result handlers keep matching. A manual or instrumented pass should then cover three things. First, deny storage permission once and confirm the rationale dialog still shows with the same light theme. Second, grant it and confirm the download proceeds. Third, confirm the media scanner still runs on a KitKat-or-newer device. The build itself will catch any call site where the new `Constants` import is missing.